Several types used in the Defaults helper have names that are unclear or that actively mislead. The text field color scheme and the density constant use short, meaningless type names. The network helpers return results typed with names that suggest text layout and annotated text, although they carry RPC and session outcomes. Anyone reading the session fetch, the JSON-RPC request or the text field decoration code has to guess what each value is. I want these types to carry descriptive names that match what they hold, with no change in behaviour.

Today, Defaults exposes a DENSITY constant of type ko, built with two 1.0F values. colorScheme returns a z21, and so do the colors parameters of animate and decorationBox. fetchSession returns a TextLayouts. request returns an AnnotatedText, which fetchSession then checks with instanceof RpcSuccess. None of these names says what the value is. Two of them are worse than opaque, because TextLayouts and AnnotatedText point a reader toward text rendering when the values are really RPC outcomes. The javadoc on fetchSession already speaks of SessionError, REVOKED, INACTIVE and RpcFailure, so the code and its comments describe different things.

The need is purely about readability, so I will rename the types and leave the logic alone. z21 becomes TextFieldColors, because it is the bundle of focused, unfocused, disabled and error colors that colorScheme builds from FieldTokens. ko becomes DensityImpl. request's return type becomes RpcResult. fetchSession's return type becomes SessionResult. I could leave the old names and add comments, or add thin wrapper types. Comments drift, though, and wrappers would add conversions at every call site for no gain. A straight rename keeps each signature's shape and only changes what it says.

The riskiest spot is the copy in colorScheme. There, every field a..Q of the cached colors is passed back into the constructor, and only the eleventh argument is replaced with the selection spec. Renaming the class must not touch the constructor's parameter order or the field names. If it did, that copy would silently shuffle colors while still compiling, because many of the arguments probably share a type. So I keep the fields named a through Q and change only the type name. Both paths that write theme.cachedColors should also keep their current behaviour: the LOCAL override and the freshly created scheme.

Next is the RpcSuccess check. request must still return something that RpcSuccess and RpcFailure are subtypes of, or the instanceof checks in fetchSession stop making sense. I need to check that the renamed result type is the one those classes extend. I also need to check whether the session result and the RPC result were one shared type before, or already separate ones that happened to have confusing names.

Other places have to follow. ThemeCache.cachedColors probably declares the old color type and needs updating. Every caller of colorScheme, animate and decorationBox that names the type does too. DeviceAuthPoller stores the results of Defaults.postJson for the start and poll calls in locals typed TextLayouts. Those locals need a name that fits postJson's result, and the instanceof FatalResult and ApiResponse checks there must still line up with that type. I will search the project for remaining uses of the old names so nothing is left referring to them.

Tests should show that behaviour is unchanged. One case: colorScheme returns the cached instance when one exists, and when a different selection spec is provided through SpecLocals.LOCAL it returns a copy that differs only in that one field. Another case: fetchSession maps an RpcSuccess status of "revoked" to REVOKED, maps an RpcFailure to a SessionError carrying its message, and maps a 404 to INACTIVE, as its javadoc states. Beyond that, a clean compile across all callers is the main guarantee that the rename is complete.